In the future order confirmation screen, tapping to choose a date or a time does nothing: no picker appears. So the user cannot set when the future booking should happen. Tapping the date or time control should open the matching picker, so the booking can be scheduled.

Right now showDatePicker builds a DatePickerDialog, sets its accent colour from R.color.colorAccent, and calls setMinDate with today's Calendar. showTimePicker builds a TimePickerDialog, sometimes calls setMinTime with the current hour, and sets the accent colour. Neither method ever calls show() on the dialog it builds. The dialog is set up and then thrown away, so the user sees nothing. The fix is to end each method with show(), passing getFragmentManager() and a tag for each dialog: "DatePickerDialog" and "TimePickerDialog". Each call goes after all configuration, so the minimum date, minimum time and colour already apply when the dialog appears. I keep the dialogs and their limits as they are.

A test should check that calling each method puts a picker on screen. It should also check that the date picker still rejects days before today. The time picker should keep its minimum hour in the case where it sets one. A Robolectric test can probably find the dialogs by their tags through the fragment manager.